The drawing and measuring code in RichTextLayout is hard to read. Its locals have cryptic names: t for the current tag position, tr for the distance from one line to the next, floats for the width buffer filled by breakText. In setText, the parsed lists are copied into arrays through throwaway variables named s and i. measureHeight also keeps a redundant width2 copy of width. Anyone changing the wrapping or tag logic first has to decode these names. Please make the code self-explanatory while keeping layout, drawing and measured height exactly as they are now.

Right now, the draw routine and measureHeight walk the segments array in the same way. When a segment is the shared RichTextTags.marker instance, they read tags[t++][0] and switch on the tag character. Colour and image tags then read their argument through tags[t - 1][1], because t has already moved past the current entry. Every wrap, newline and wrapped image advances y by tr, which is lineHeight + lineSpacing. Text wrapping uses paint.breakText with a one-element float array called floats, whose first entry holds the measured advance. measureHeight also copies width into width2 and then only ever reads width2.

None of this is wrong. The problem is the names. The comments already have to explain what t and tr mean ("t was already incremented, so t - 1 is the current tag", "with tr 30 and a 20 px image"), which shows the names aren't doing their job. I'll rename t to tagIndex, tr to lineStep and floats to measured, in both methods, so the two loops read the same. I'll drop width2 and use width directly. Nothing assigns to width2 after it's copied, so the comparisons x > width and width - x behave exactly as before. I'll also update the comments that mention t and tr so they use the new names.

In setText I could keep the manual pattern: allocate an array of the list's size, call toArray into it, then assign it. But toArray(new T[size]) returns the array it was given when that array is large enough, so I can assign the result straight to segments and tags. This works for the jagged int[][] too, because new int[n][] is a valid typed array to pass. I'll rename list1 and list2 to segmentList and tagList, to match the fields they fill. I'll keep the LinkedList choice. It's only used once for appending and once for conversion, and changing the collection type isn't part of this cleanup.

I'm deliberately not pulling the duplicated loop body into a shared helper, even though draw and measureHeight clearly mirror each other. They differ in small ways: draw resets x to rect.left, while measure resets it to 0. Draw wraps an image before placing it, while measure adds the width first and then checks x > width. Draw also does paint side effects. Merging them would be a behaviour change that needs its own review. This task is about naming only.

The edge cases that need to keep working are these. measureHeight must still return 0 when width is 0, when width is less than charWidth, or when segments is null. An empty text must still measure lineHeight. tagIndex must still advance exactly once per marker, so tags stay lined up with markers. The identity check s == RichTextTags.marker must stay a reference comparison. The 'r' case must still restore trueColor. breakText returning 0 must still push to the next line and must not loop forever.

To test this, I'd check that measureHeight gives the same values as before for a set of inputs. Those should include plain text that wraps, explicit newline tags, colour tags followed by 'r', and images that overflow the right edge. Drawing into a recording canvas should produce the same drawText and image.draw coordinates. One more check is that setText produces segments and tags arrays of the right length and order, including when the text contains no tags at all, so tags is empty.